Interstitial and app-open ads from the combo loader leave the device's music volume wrong. When an ad that was requested before it finished loading is dismissed, the music comes back at full volume, not at the level the user had set. An ad shown after it had already loaded can also push the music to maximum, though it never muted it. Some dismissal paths, such as a skipped ad, do not restore the music at all. Once any such ad closes, the music should be exactly as the user left it: same volume, not muted.

Today `ComboInterstitialAd` mutes music in one place only. When `show()` was asked for before the ad finished loading, the load callback calls `_muteSound()` and then `show()`. `_muteSound()` mutes STREAM_MUSIC and sets its volume to 0. `_unmuteSound()` then fetches the audio manager from `activity` again, clears the mute, and sets the volume to `getStreamMaxVolume`. So every restore lands at maximum. The user's own level is never saved. Nothing stops `_unmuteSound()` from acting when no mute happened, so an ad shown straight after loading can have its end treated as an unmute too. Its comment also warns that it needs `activity`, so it cannot run after `destroy()`.

The fix is to have `_muteSound()` read and keep the current music volume before silencing. `_unmuteSound()` then restores that saved value and forgets it. I will use -1 as the "nothing to undo" mark. `_unmuteSound()` returns early when no mute is pending. That one guard makes it safe to call from any dismissal path and a no-op for ads shown without the mute. I also want it to reuse the `myAudioManager` that `_muteSound()` stored, not look it up through `activity`. That removes the dependency that stopped it running after `destroy()`, and I will change the doc comment to say so. I thought about tracking a separate "muted" boolean next to the volume, but one int that holds both the level and whether a restore is owed is simpler and cannot drift out of sync.

The other gap is `onAdSkipped`. It forwards to the listener but never unmutes, so a skipped ad that had been muted leaves the music silent. I will call `_unmuteSound()` there as well. I will also update the comment at the mute site to say music comes back on either skip or end. The mute and restore stay paired, and a double call is harmless because the second one finds nothing saved.

The test needs a known starting level that is not the maximum, or a restore to max would look correct. The load helper will set STREAM_MUSIC to 5 on a fresh activity. It will keep that activity in a field so the test can read its `AudioManager`. It will reset `loaded[0]` so the helper can run repeatedly in one test. The factory also needs an ADMOB_APPOPENAD id so app-open ads go through the same path. I will add an option to call `show()` right after `load()`, before the looper idles, to exercise the deferred, muted branch.

The new test loops over ADMOB and ADMOB_APPOPENAD. For each, it first loads, shows and idles, and checks the volume is still 5. That pins down the case where no mute happened. Then it shows while loading and checks the volume is 5 and the stream is not muted. That pins down that a real mute is undone to the saved level. I expect the test ads to end or skip during idling, probably through the same listener callbacks; I should confirm that for the app-open ad.